The speed converter page registers its window-insets listener through an opaque helper, `L.l`, and reads an unused `WeakHashMap` from `U_2.a` first. This makes the edge-to-edge setup hard to follow. It should use the standard AndroidX insets API, as the other converter and calculator pages are being moved to, and the padding behaviour should stay the same.

Right now SpeedFragment builds an `InsetsApplier` for `mainContainer` with the code 12. It then assigns `U_2.a` to a local `WeakHashMap` that is never used. Finally it calls `L.l(rootRoot, insetsApplier)` to attach the listener to the decor view's root view. What `L.l` does inside is unclear from its name. The intent, attaching an apply-window-insets listener, is clear from the surrounding comment and the sibling fragments. I'll call `ViewCompat.setOnApplyWindowInsetsListener(rootRoot, insetsApplier)` directly and drop the dead map local. That removes the imports for `Q.L`, `Q.U_2` and `java.util.WeakHashMap`.

I'm not writing a new wrapper, because the same substitution is going into the temperature, area, density, heat, loan, resistance and calculator fragments. I need to confirm that `InsetsApplier` implements `OnApplyWindowInsetsListener`, or the call won't compile. I also need to check that nothing else in this file still refers to `L` or `U_2`. A test, or a manual check on a gesture-navigation device, should confirm that `mainContainer` still picks up the system bar insets as padding, and that the blur background is still applied afterwards.